In HomeFragment, the pull-to-refresh view is held in a field named SwipeRefreshLayout, the same as its class. This makes the code confusing to read and breaks the usual lowercase field naming. Rename the field to follow convention, with the refresh behaviour unchanged.

The fragment declares `SwipeRefreshLayout SwipeRefreshLayout`. That one name is used both for the instance (`SwipeRefreshLayout.setOnRefreshListener`, `isRefreshing`, `setRefreshing(false)`) and for the nested type `SwipeRefreshLayout.OnRefreshListener`. A reader has to work out each time whether a reference means the field or the class. I rename the field to `swipeRefreshLayout` and update the three call sites: the listener setup and the check in the load-finished path that stops the spinner. The anonymous `new SwipeRefreshLayout.OnRefreshListener()` stays as it is, because it really does refer to the type.

The view binding class assigns and clears the field by name, so `target.SwipeRefreshLayout` has to become `target.swipeRefreshLayout` in both the bind and unbind paths. The field description string changes the same way. The lookup still uses `R.id.SwipeRefreshLayout`. I am not renaming the layout id because that would touch the XML for no real gain, so the old comment linking the id to the field name goes away. A quick check should confirm that the view still binds and that a pull-to-refresh still stops spinning once loading ends.